On the case discussion search screen, the page counter advances even when a "load more" request fails. The next load-more then skips a page, and a late reply can be merged as if it were for a different page. Failed loads should let the user retry the same page, and each reply should be handled as the page it was actually requested for.

The search method builds the request from the `mPage` field. When the reply comes back, the callback reads `mPage` again to decide whether to clear `mMedicals` before adding items. By then `mPage` may have changed, since a refresh or another load-more can move it while the request is in flight. A page-one reply could then append instead of replace, or a later page could wipe the list. On failure, `onResultFail` only calls `CommonMethod.autoLoadMoreHandleJsonEncode` and leaves `mPage` where it is. The caller probably increments it before the request, so the failed page is probably skipped on the next attempt. I'll confirm that at the load-more call site.

My fix is to capture the page in a final local `requestPage` before the call. I use it both for the URL parameter and for the clear-on-page-one check. On failure I step `mPage` back by one, but only when `requestPage` is greater than 1 and `mPage` still equals it. A first-page failure has nothing to roll back, and a stale reply must not disturb a newer page. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failure after the page has moved on leaves the counter alone, and a page-1 reply still replaces the list.